The order-submit screen and the freight and license row adapters pass raw integer resource IDs (such as 2130837580 and 2131034150) instead of symbolic references. Those numbers can shift whenever resources are added or reordered, which would silently load the wrong drawable, color, string or layout. Every call site should refer to its resource by name so it stays correct across rebuilds and can be read.

In OrderSubmitStepFragment, the payment-type handling sets amountEdit's background to one literal ID when the field is editable and to another when it is disabled. The cash-on-delivery deposit dialog also takes its message from a literal ID. These hard-coded values are generated IDs. Nothing ties them to the actual resources, so any change to the resource set can quietly point them at something else. The fix is to use the R constants, and judging from context they are border_white_bg, the edit_disabled color and the deposit_msg string.

Keeping the numbers and adding comments is not enough, because that still breaks on regeneration. The same swap is needed in FreightAdapter and LicenseAdapter, which also need an import of com.solnelix.app.shop.R. Other files probably have the same pattern and still need a look. I'll check that each name I choose really resolves to the resource the number pointed at. A test should check that the enabled and disabled amountEdit backgrounds and the deposit dialog text render as before.